The AppSettings field that the WeChat and Weibo login helpers receive is called loginAppKey. It actually holds the base URL of the third-party login account server (set with apiUrlAlt). The misleading name invites misuse and confuses anyone reading the login code. It should be renamed to reflect what it holds.

In MyLoginActivity, the WeChat and Weibo buttons each lazily build a helper: WxLoginHelper or WeiboLoginHelper. Each gets the activity, the RSA public key from RsaKeyManager, AppSettings.loginAppKey and ProductType.DDHEARME. The AppSettings doc comment says this value is the base URL of the third-party login, and it is initialised from apiUrlAlt. The name "appKey" suggests a credential, which is wrong. I am renaming the field in AppSettings to thirdLoginUrl rather than only adding a comment, because the name is what readers see at the call sites.

The value, the initialiser and the arguments passed stay the same. Only the identifier changes, so both helper constructions here must switch to the new name. Since this is a public static field, any other references to loginAppKey in the project need a look so they are updated too. The compiler will catch any that are missed. No behaviour change is expected, so a test would only need to confirm that both helpers still receive the apiUrlAlt value.